The iOS migrated-apps screen has fallen out of step with the shared code it builds on. The migrate record id arrives as a long, as the compatible-apps screen now also reads it, but this screen reads it as a string, so it probably gets nothing and loses the link to its migration record. The base activity, the waiting callback, the app row items and the network-settings helper have also been renamed, so the screen no longer matches them. It should build and behave as before, keeping its selection, greying and download handling unchanged.

The activity reads "migrate_record_id" from its extras with BundleUtils.getString. The compatible-apps screen is moving from getInt to getLong for the same key, so the id is probably a long across the app. A string read of a long extra most likely gives null or a default, so migrateRecordId loses the record. I'll read it with getLong. That also means migrateRecordId must be declared long, and any use of it further down the file still needs a look.

The rest is alignment with renamed shared pieces. The base activity's action bar field is now called actionBar instead of mActionBar, as VirusAppListActivity's initLayout also shows. In initLayout there is a local ActionBarHelper that is itself named actionBar. If I write the bare field name from the helper's declaration on, the local shadows it, so the field accesses there have to go through this.actionBar. The other option is to rename the helper local, but using the qualified field name matches how the virus-list screen is written and leaves the local alone.

The waiting callback this activity overrides is now onCancel rather than onWaitingEnd. Its body stays the same: it hides waitingLayout. The click handler's network-settings helper is now openNetSettings. It is still reached only when the download button's text equals check_net_setting, and it still returns before any download starts.

On IosMigratedAppAdapter.AppItem the mutators are now setChecked3 and setEnabled3. The reason for the "3" suffix is unclear to me, but the getters isChecked and isEnabled keep their names, so only the write calls move. They show up in several places: greying modules that are not yet released (grey type 9), greying installed packages (grey type 2), disabling items and children once their download starts (grey type 10 on the parent), select-all over parents and children, and single-row toggling in the item click listener. I need to catch every one of them, children included, because a missed call will not compile. The logic around them stays the same.

Ordering still matters. The installed pass runs after the unreleased pass, so an app that is both unreleased and installed ends up as grey type 2, as the existing comment says. Select-all still skips items and children whose isEnabled is false, so disabled rows keep their state. The click toggle reads isChecked after it writes, so updateSelectedModule gets the new value. I'm not adding behaviour here; I'm keeping it intact while the names change underneath.

Tests should check that a long record id put into the intent extras comes through to migrateRecordId. They should check that an installed app that is also unreleased ends up unchecked, disabled and grey type 2. They should check that select-all does not touch disabled parents or children. They should check that tapping a row flips its checked state and updates the selected modules. They should check that onCancel hides the waiting layout. Last, when the button reads the check-network text, a click should open network settings and start no download.